The recommend-clips bottom sheet opened from the clips more-options menu builds its sheet configuration through a call shape that no longer matches how other screens do it. It should use the same session-based construction so the sheet opens with the standard configuration.

Right now the helper writes the bundle with the session token, media ID and author ID, then passes the result of BottomSheetConfig.forUser(userSession) into BottomSheetConfig.create. Elsewhere, create takes the user session directly and returns a builder: the comments-from-Facebook listener calls create(owner.userSession) and then sets heightRatio and setDraggable on it. The limited-interactions settings screen is being moved to build(create(session)) as well. The forUser-into-create nesting probably doesn't fit that builder pattern, so I'll switch to the same two-step form.

This sheet needs no custom height or dragging, so I go straight to build with no tweaks in between. The fragment, its arguments and the BottomSheetController.show call stay as they are. Other callers that still use forUser, getConfigFor or applyDefaults need a look. A test should check that the recommend sheet opens with the default config and still receives the item and author IDs.